Creating or updating a property alert without an off-market (premarket) frequency breaks the tracking event. A null frequency ends up as an empty string, which is not a valid Frequency constant, and that throws. The event should still be tracked, with the missing frequency sent as null.

Today createPropertyAlertEvent turns each frequency into a label with Frequency.valueOf(x ?: ""). A null frequency therefore becomes "", and Enum valueOf throws IllegalArgumentException for it. The doc comment even admits this. In practice, an alert with a daily property frequency but no premarket frequency crashes while the event is being built. I want null to stay null: wrap each lookup in ?.let so that a present value still goes through Frequency.valueOf(...).label, and an absent one passes straight through as null. That assumes the event's alertFrequency and premarketAlertFrequency fields accept null, which I should confirm. I'm deliberately not using valueOf with a default constant or a catch, because an unknown non-null string is still a real bug and should keep throwing.

The doc comment needs rewording to match. The test should build an event with "DAILY" and a null premarket frequency, then assert that alertFrequency is "Daily" and premarketAlertFrequency is null.